The chat fragments that list students and teachers for picking group chat members store their list adapter in a field called studentReportsAdapter. That name makes it look as if the field belongs to a report screen, which is misleading. In the teacher fragments it also holds a teacher adapter and not a student one. Anyone reading or changing the selection, search or refresh logic has to work out what the field really is. The field name should say which adapter it holds in each fragment, with no change to behaviour.

StudentListChatFragment keeps its ChatStudentListAdapter in studentReportsAdapter. The field is used in five places:
- the row click handler calls notifyDataSetChanged after toggling a bean's select flag;
- the skeleton binding passes it to Skeleton.bind(...).adapter() while it is still null on the first load;
- the response handler creates a new adapter over filterArrayList and sets it on reports_recycler_view_student;
- the search-reset path calls notifyDataSetChanged;
- the filter path calls notifyDataSetChanged.

The only problem is the name. It probably came from copying a reports screen, and it no longer matches the type it holds.

I'm renaming the field to chatStudentListAdapter, after its type, rather than a generic name like "adapter". The sibling teacher fragments hold a ChatTeacherListAdapter in a field with the same misleading name, so matching each field to its type keeps the naming consistent across all four fragments.

The rename has to reach every use in the file. The field is private, so nothing outside StudentListChatFragment can depend on the old name. Any use I miss fails to compile, so nothing can slip through unnoticed.

I'm applying the same rename in StudentEditListChatFragment, including the comment there that names the field. In TeacherListChatFragment and TeacherEditListChatFragment the field becomes chatTeacherListAdapter. I'm also renaming their local Teacher variables in the click handlers from studentsBean and studentDetails to teacherBean and teacherDetails, for the same reason.

Behaviour stays exactly as it is, including things I'm not touching here:
- the skeleton is still bound with a null adapter on the first load;
- the response handler still builds a new adapter on every response.

There is no new logic to test. A build check, plus a quick manual pass over selection toggling, search, search reset and the first load in each fragment, should confirm the lists still refresh as before.